The refund history screen and several other list screens talk to the BaseQuickAdapter library through names nobody can read, such as j_2, q(), a(), b(), c(), r() and u(). Maintainers cannot tell from a call site whether it replaces the list, appends to it, sets the empty view or ends paging. That makes the paging logic easy to break. These screens should use the library's own named API instead, such as RequestLoadMoreListener, onLoadMoreRequested, setNewData, addData, setEmptyView, loadMoreEnd and loadMoreComplete. Paging, refresh and empty-view behaviour must stay exactly as it is.

Right now RefundListActivity implements BaseQuickAdapter.j_2 and overrides q(), which is its load-more callback. It sets up the adapter with u() and a(false), and registers itself with a(this, recyclerView). In the response handler it checks c() for null, attaches the empty view with b(view), and calls a((List) null), a(lists) or a((Collection) lists) depending on the case. It ends with either b(isRefreshing) or r(). Why these names look this way is unclear. What matters is that one letter covers several unrelated operations, so the code only makes sense if you already know which overload each call resolves to.

The work is to map every call to the library's descriptive equivalent without changing behaviour. The overloads are where mistakes could creep in. The a family splits four ways: a(false) becomes isFirstOnly(false), a(this, recyclerView) becomes setOnLoadMoreListener, a((List) null) and a(lists) become setNewData, and a((Collection) lists) becomes addData. I keep the existing List and Collection casts, because they decide replace versus append. The b family splits too: b(view) is setEmptyView and b(isRefreshing) is loadMoreEnd(boolean). The c() getter is getEmptyView, r() is loadMoreComplete and u() is openLoadAnimation. The interface becomes RequestLoadMoreListener, and q() becomes onLoadMoreRequested so that it still overrides.

I could wrap the adapter in a helper with my own readable method names. That would add a layer on top of an API that already has clear names. Calling the named methods directly is simpler, and the other screens can follow the same approach. OwnerOrderListFrag, MyCarActivity and OrderBaseFragment need the same treatment, including the item-click and child-click listeners (h_2 and f_2 with a(...) and b(...)) and calls like f(layout), s(), o(), c(boolean) and BaseViewHolder.b(id). The remaining files that touch the adapter also need a look. The comments in this class still refer to q(), and probably should be updated to say onLoadMoreRequested.

The edge cases I must not disturb are these. A null response clears the list with setNewData(null), hides layoutTop, and leaves pageIndex alone. The empty view is attached only on the first response, when getEmptyView() is null. On refresh, an empty page clears the list and a non-empty page replaces it. On load more, an empty page appends nothing. Any page with fewer than 10 rows calls loadMoreEnd(isRefreshing), and a full page calls loadMoreComplete. onLoadMoreRequested still sets isRefreshing to false and calls loadRefundList with the user id, token, pageIndex and pageSize.

A test should pin down the size boundary: 9 rows end paging and 10 rows keep load-more on. It should check that refresh replaces the list while load more appends to it, and that a null or empty refresh hides the header row. It should check that the empty view is set only once. It should also check that the adapter really invokes onLoadMoreRequested, which proves the listener is wired to the renamed method.